The overtime employee data class exposes its properties in PascalCase (EmployeeCode, FullName, State, and so on), which clashes with Kotlin naming conventions. Its properties should read as idiomatic camelCase while still mapping to the server's unchanged PascalCase JSON keys, matching the other entity classes being brought in line.

OverTimeEmployees is a data class with eleven nullable properties named exactly like the server's JSON keys, EmployeeCode through TenantID. Gson probably relies on those names for deserialization, so I can't rename the properties and stop there. Each one needs to become camelCase and carry a Gson SerializedName annotation holding the original key, so the wire format is unchanged. That is cheaper than a global field-naming policy on the Gson instance, which would affect every model. It also matches how the sibling entities such as OverTime and UserInfoCAndB are being converted. No parameter has a default, so every call site passes all eleven arguments. Any that use named arguments break on the rename.

Every Kotlin reference to the old names needs updating. That includes reads like item.FullName, setters, and data-class copy calls in adapters and view models. I'll need to search the project for these. A test should deserialize a sample PascalCase payload into OverTimeEmployees and check that each field is filled. It should also serialize an instance and confirm the original key names come back out.